The account-login tests each repeat the same five-step routine: open the login screen, switch to account login, type a name, type a password, and press login. That routine already exists in the shared test base, so this file keeps a private, drifting copy of it. I want these tests to go through the shared login flow. Then a change to the login screens only needs fixing in one place, and each test reads as what it checks rather than how it gets there. The assertions must not change.

Right now the file has a private `openAccountLogin` helper. It calls `openLogin()`, waits for `choose_login_tag`, clicks `tv_account_login` and waits for `account_login_tag`. Then each of the three tests types into `actv_account` and `et_pwd` and clicks `btn_login` by hand. The only things that differ between tests are the name and password strings: "player01"/"secret01", "player01"/"wrong999" and "ab"/"secret01". The base class probably already offers `loginWithAccount(name, password)` returning the `PageContainerActivity`. I'd rather call that than keep or promote a local copy, since two versions of the same navigation will diverge.

Before I swap the calls, I need to read that base helper. It has to follow the same steps: the same wait tags, the same view ids, and it must click `btn_login` at the end. It also must not wait for a login result or a backend call after the click. If it did, `aNameTheRulesRejectIsNotSent` would hang or fail, because that test checks right away that `backend.calls("login")` is empty and that the account-error toast is showing. The wrong-password test also relies on the page still being live and returned, since it checks `page.isFinishing()`.

Once the tests no longer use `openAccountLogin`, I delete it. First I have to check that no other test further down this file still calls it. The tests themselves should pin down the same outcomes as before: the user name in `loginResult` and the username sent to the backend, the server's error toast with a null result, and no request for a name the rules reject. None of those assertions change.